The shared helpers ConfigManager, DeviceInfo, PreferenceStore, DebugConfig, AppLike and similar are imported from different packages in different files: appconfig, storage, settings, common, jl and others. The codebase needs one canonical package per helper so imports agree and the classes are easy to find.

This file imports AppLike from component, ConfigManager and DeviceInfo and PreferenceStore from appconfig, and DebugConfig from debugenv. Other files reach the same class names through storage, settings, common, basics, appdata, jl and more. The helpers are moving into single homes: config for ConfigManager, DeviceInfo and AppConstants; prefs for PreferenceStore; debug for DebugConfig; appcontext for AppContextHolder; applike for AppLike. Every caller has to point at those homes. I could keep the old packages as forwarding aliases, but that would keep the scattering alive. Rewriting each import to the canonical package is simpler.

In this file only the import lines change. ComponentManager stays in component and the call sites stay as they are. I still need to check every other importer, including Kotlin files, because one missed file breaks the build. The real check is a full compile. Startup config and preference reads should also behave the same as before.